The backpack gift panel pulls the prop list out of the blind-box result through a result-extraction helper that is being retired across the result model. This screen should read the payload through the model's current accessor, so it keeps compiling and behaves as before when the old helper goes away.

Today, BackpackGiftPanelTabContentFragment checks hasBinding after the request finishes and returns early if the view is gone. Otherwise it calls blindRes.unwrap() to get the prop list and passes propList.list, or an empty mutable list of Prop, into giftViewModel.setProps. The result model package is moving callers from unwrap to a data accessor, so this file needs its import and its call switched from com.dormelor.app.data.model.unwrap to com.dormelor.app.data.model.data. The isSuccess import stays as it is. I am only renaming the call site. I am not reworking the control flow, because the binding guard and the null fallback on list already handle the cases that matter here.

One thing I still need to check is whether data() fails the same way unwrap() does on a non-success result. It might throw, or it might return null. If it returns something nullable, the propList.list access needs adjusting. A test should check that a successful blind result still fills the view model's props, and that a null list still yields an empty list.